The Java click listeners read a fragment's delegatedProperties array into a local that nothing ever uses. FragmentSettings keeps a public companion field only so those reads compile. Remove these dead reads and the settings field they prop up, without changing what any click does.

Here, in case 1 of ClickDispatcher, the code assigns FragmentSettings.delegatedProperties to settingsProperties and then never touches it. The real work starts with the cast of obj to FragmentSettings. The same useless read appears in SortClickListener, LegalPagesClickListener, NotificationSettingsClickListener, SettingsRowClickListener and EmptyDialogClickListener. In EmptyDialogClickListener the read is the entire body. FragmentSettings exposes a @JvmField companion array of KProperty built from ::ui and ::settingsViewModel, and its own comment says the array exists for the Java listeners.

I could leave the field and just drop the reads, but then it's an unused public member that drags in kotlin.reflect. I'll delete the companion and every reader, and clean up the KProperty imports along with it. The array is built inside the companion object, so its construction probably goes away along with the companion. The reads of other fragments' arrays (FragmentReleases, FragmentSearch, FragmentBrirabexDetails, FragmentCountrySelection, FragmentBottomSheetSearch) are just as dead, so they go too. Whether those fragments' fields can also be deleted still needs a look. If I grep for delegatedProperties afterwards, nothing should still reference the removed settings field. A test should click the reminder-permission row and confirm that the push or exact-alarm behavior is unchanged.